Several Compose UI classes declare the result of the composer's current-locals call with an opaque type, `pf2`. In the layout emission code this makes it hard to see what the value is. That value is the map of composition locals captured at each row and column. The same pattern appears in this switched lambda, in the delivery screen, in the checkout panel and in the route content. Each of those places should declare the variable with the readable runtime type, `CompositionLocalMap`. That lets readers follow how locals flow into each emitted node. Behaviour must stay exactly the same.

Today, in `SwitchedComposeLambda`, every Row and Column emission follows the same sequence. It computes a measure policy with `or2.a` or `n10.a`. It takes `Long.hashCode(composer.T)` as a key hash and reads `composer.l()` into a local typed `pf2`. It materializes the modifier with `l10.M`, and only then calls `composer.e0()` and checks `composer.S`. The `pf2` locals are named `locals`, `columnLocals` or `actionsLocals`, depending on the block. They hold the current composition local map, but the type name says nothing about that. Anyone tracing how locals are attached to the new node has to guess.

The need is readability and consistency. The other screens handle the same thing in the same shape: `ComposeDeliveryScreen` has `columnLocals`, `headerLocals` and `modesLocals`, `CheckoutPanelContent` has `localMap` and `rowLocalMap`, and `RouteContent` uses `applier`. All of these move to `CompositionLocalMap` in the same pass. So this file should use that type too, and not stay as the one holdout. I only change the declared type of each local. I keep the variable names, the call to `composer.l()` and everything after it. The emission sequence is not restructured.

I could instead rename `pf2` itself or add a type alias. However, the other files in the same change all refer to `androidx.compose.runtime.CompositionLocalMap` directly, so matching that is the least surprising choice. This only compiles if `composer.l()` returns something assignable to `CompositionLocalMap`. That is the key assumption, and I probably need to confirm it against `l()`'s declaration before relying on it. The import of `androidx.compose.runtime.CompositionLocalMap` goes next to the existing `ProvidableCompositionLocal` import.

There are eight declarations to touch in this file. Two sit in the first block: the outer row `locals` and the `columnLocals` inside the weighted details column. Three sit in the next block: the row `locals`, the text column `columnLocals`, and the `actionsLocals` inside the `b0(-568201974)` group. There is one in the weighted column at the `qr2.a` scope. The last two are in the `b0(1558727390)` and `b0(1558736423)` row groups. I need to catch every one. Any `pf2` left behind still compiles, but it defeats the point. After that, a search for remaining `pf2` uses in this file is the check, along with whether `pf2` still appears in the other files and elsewhere.

There is a wrinkle in the other files. `CheckoutPanelContent` and `RouteContent` already import `CompositionLocalMap`, and the change adds a second identical import. Java accepts a duplicate single-type import of the same type, so that compiles, although it is worth tidying. In this file there is no prior import, so the new one is needed.

Because nothing changes at runtime, a test should pin down that the composed output is unchanged. The simplest check is that the row and column trees emitted by these lambdas still render the same children in the same order and with the same modifiers. Beyond that, a successful compile of this file and its siblings is the real verification. It shows that `composer.l()`'s return type satisfies `CompositionLocalMap` in every place it is used.